On the second premium screen, the close cross should stay hidden for a short wait and then appear, the same way it behaves on the A/B paywall screen. Today this screen does not get that delayed reveal, so its close behaviour is inconsistent with the other paywalls.

The binding for the second premium screen exposes the close cross only as ivCross, a TextView, next to the other views such as btnStart, tvContinueWithAds and viewPager. The reveal helper that hides a view and shows it after its wait probably looks for one agreed-upon view on each binding. This screen does not offer that, so the helper cannot reach the cross here. I will not rename ivCross, because existing code may depend on that name. Instead I add a second public final TextView field to the binding and assign it in the constructor to the same ivCross instance. That way ivCross keeps working, and no layout change or extra view is needed. The weekly trial binding gets the same kind of alias, pointing to its closeButton.

Because both fields refer to one object, any visibility change the helper makes also shows through ivCross. The other views in the binding are untouched. A test should pin down two things on this screen. First, the cross is not visible right after the screen opens. Second, it becomes visible once the wait has passed, matching what the A/B screen does.